The transfer checkout screen is blank after a customer confirms a bank-transfer payment. It should show the destination account number, the account holder's name and the bank logo. Without them the customer cannot make the transfer. The test for this flow expects to see "1234567890", "PT TEKTAYA POINT" and the total amount.

Today checkout_transfer reads the extras "LOGO", "TFNO" and "TFNM" from its intent. It puts the logo into imageView29 through Picasso and the number and name into txtnoocbc and txtnmocbc. The product payment flow, though, probably hands these values along under "PTOCBC", "NOOCBC" and "NMOCBC". The test passes those keys into pembayaran_allproduk and expects the number and name on the next screen. So getStringExtra returns null, the two text views stay empty and Picasso gets nothing to load. The fix is to read the keys the sender already uses. Adding the old keys on the sending side would spread two names for the same data.

I still need to look at whether any other activity starts checkout_transfer with the old keys, because that caller would lose its values. The total keeps coming from "total", so that key must match too. A test should go through pembayaran_allproduk, pay and confirm. It should then assert that the opened screen shows the account number, the holder name and "75.000", and that the stored transaction keeps the customer id.